In the group member list, if no nickname map has been set, every row fails to bind and the view comes back as it was, so member names do not show. When there is no map, rows should show each member's account name instead.

Right now bindView looks up the display name with this.userNickMap.get(user.getID()). When userNickMap is null, that call throws. getView catches the exception, logs it, and returns the view as it was, and the comment there even names the missing nickname map as the expected cause. So a list with no nickname map set gives rows that never get bound. The existing fallback already uses user.getName() when the lookup is empty, so I can let a null map count as "no entry". I'll make the lookup give null when the map is null, and the TextUtils.isEmpty check will then pick up the account name.

I prefer this to an empty map as the default, because it needs nothing from however the map gets set elsewhere. I'm keeping the try/catch for other failures, but I'm removing the nickname-map example from its comment, since that case no longer throws. A test should bind a row with no map set and check that the account name appears. It should also check that an empty nickname still falls back to the account name and that a real nickname still takes priority.